In the designer video list adapter, onBindViewHolder keeps the current row in a local named `mf`, which says nothing about what it holds. That makes the binding code harder to read and review. The local should get a descriptive name that says it is the list's rows bean. Behaviour must not change: the cover, description, collect count, comment text and click-through to the video details all stay as they are.

Today onBindViewHolder pulls a ReturnQueryVideoPagingListBen.RowsBean out of mData at the given position and keeps it in a final local called `mf`. It then reads it four times: the cover URL for Glide, the description, the collect count, and the id inside the click lambda that calls VideoDetailsActivity.start. The name `mf` is unclear and does not match the type. I'll rename it to `rowsBean` so it reflects RowsBean. A shorter name like `row` would also do, but mirroring the type keeps it obvious.

This is a pure local rename, so every use in the method has to move together. That includes the capture inside the lambda, which still needs the variable to be final or effectively final. It stays final. No other files are involved. Nothing about behaviour moves: the placeholder option, the "收藏量:" text format, the fixed "评论数：0评论" text and the String.valueOf on the id all stay as they are. The existing comments still hold. No new test is really needed. An existing binding check, if one exists, should still show the same texts and the same id passed to start.